Machine upgrade items use a single class, ItemMachineUpgrade, with its upgrade type enum nested inside it. Upgrade handling is moving into a dedicated upgrade package with a standalone type enum and a manager that sums installed levels. Every user of the old upgrade class, including the chemical factory menu, has to follow along so the project keeps compiling and upgrades still behave as before.

In the chemical factory menu, quickMoveStack treats a stack that passes the earlier branch and is not an ItemMachineUpgrade as an input. It then tries each of the four lanes in turn and bails out with ItemStack.EMPTY if no lane accepts the stack. The only link this file has to the old class is that instanceof check and its import. Since the class is being replaced, I point both at MachineUpgradeItem in the new upgrade package. I keep the control flow exactly as it is and don't use this as a reason to restructure the lane logic.

Other places need the same change: the chemical plant container's upgrade slot routing, and the registrations in ModUpgradeItems, ModConveyorItems and the consumables file. Those registrations switch to the new constructor order (properties, type, tier) and the top-level UpgradeType. A test should pin down that shift-clicking an upgrade in the factory still keeps it out of the input lanes, and that ordinary items still land in the first lane that accepts them.